Logging is split across several logger facades. This DNS sync message handler uses one, the DNS selection screens use another, and the usage-stats and mindful-pause code use a third. Logs from the same feature therefore go through different entry points. That makes it hard to find every call site, to change how logs are routed, or to rely on consistent behaviour. I want all of these call sites to use one shared application logger. Every message, tag and level must stay exactly as it is today, so nothing changes for anyone reading the logs.

Right now `DnsSyncMessageHandler` logs through `AppLog`. It reads the instance from `AppLog.instance` and calls `AppLog.debug`, `AppLog.info`, `AppLog.warn` and `AppLog.log`, all under the `KG_SYNC` tag. `handleMessage` logs every incoming message type and ignores anything that is not `dns_update`. It logs the action and device id, then calls `triggerSync` for `sync_now`. It also calls `triggerSync` for any unknown action, after a warning. Any exception is logged at `LogLevel.ERROR`. `triggerSync` logs at info, launches the sync on the IO scope and logs a debug line. That debug line only means the sync was launched. Nothing in this file is wrong in behaviour. The problem is that it is one of several places each bound to a different logger class. Elsewhere there are `Logger.INSTANCE` and `Logger4.INSTANCE` doing the same job.

The cause is simply that several parallel facades have grown up. I want one logger, reached through one `INSTANCE`, so every call site looks the same. I could keep `AppLog` and the others as thin forwarders to the shared logger. That would leave the naming split in place, and readers would still wonder which one to use. So I am pointing every call site at the one logger directly.

The shared logger has to accept every call shape these files already use. In this file that means `debug` and `info` taking the instance, a message, a tag and the trailing `2`. It also means `warn` taking a message, `2` and a tag, and `log` taking a level, tag, throwable and message. The other call sites need `debug$default` with a `6`, `warning`, and `log` with a null throwable. I still need to check that the shared logger really offers both `warn` and `warning` with those argument orders. If it does not, I have to add them or adjust those callers, rather than quietly change what gets logged.

This is a rename of the receiver only. The message strings, including the emoji prefixes, stay as they are, and so do the `KG_SYNC` tag, the flag arguments and the levels. The control flow does not change either. Unknown actions still sync, a null `device_id` is still passed on unchanged, and failures are still caught and logged at error. Other places are affected too: `DnsSelectionHandler`, `SuspendTask`, `AppUsageQuery` and `DispatchLambda3` move to the same logger. I should search the project for any leftover references to `AppLog`, `Logger` and `Logger4`. Only once none remain can those classes be removed.

A test should pin down that behaviour is unchanged. A non-`dns_update` type must produce only the two debug lines and no sync. `sync_now` and an unknown action must both reach `triggerSync`, and the unknown action must also log the warning. An exception inside `handleMessage` must be logged at `ERROR` under `KG_SYNC` and not propagate. Capturing the shared logger's output would also confirm the tags and message text are identical.